The result-label animation setup in QuestionTestActivity still reads view geometry through Java-style getter calls such as getTranslationX(), getX() and getY(). The IDE and lint flag these as non-idiomatic Kotlin, and they make four already long lines harder to scan. The Kotlin property syntax should be used for the positive and negative result labels' translation and position reads. Behaviour must stay exactly as it is: each label still animates from its current translation to its anchor's coordinate minus its own, over 300 milliseconds.

The four ObjectAnimator.ofFloat calls for positiveResultTv and negativeResultTv, one each for translationX and translationY, take their start value from the label's current translation. Their end value is the matching anchor view's x or y minus the label's own x or y. The anchors are positiveAnimTv and negativeAnimTv. Today every one of those reads goes through an explicit Java getter. Nothing is functionally wrong. The problem is style: Kotlin exposes these getters as synthetic properties, the tooling warns about the explicit calls, and the lines are long enough that the getter noise hides the actual arithmetic.

I am only switching getTranslationX(), getTranslationY(), getX() and getY() to translationX, translationY, x and y. The property accessors resolve to the same View getters, so the values handed to ofFloat are identical. The durations of 300 and the later start() calls stay as they are. The comment above the block, with its x=40 and anchor x=200 example, still describes the behaviour correctly.

The code suggests a bigger cleanup. findViewById is called repeatedly for the same IDs, so I could pull each view into a local val, or move to view binding. I am holding back from that here. Caching the lookups is harmless, but it restructures the block. View binding would touch the layout setup and probably other parts of the activity, which I would need to look at first. Keeping this to a pure syntax swap keeps the change trivially reviewable.

There is one edge case to keep in mind, though the swap doesn't affect it. The x and y properties include the current translation, so the end value is the anchor's position minus the label's translated position. That is the same semantics as before. No other files depend on this. A test, if anyone writes one, should pin down that after the animations finish each result label sits at its anchor's coordinates. An instrumented check comparing positiveResultTv.x to positiveAnimTv.x, and the same for y and for the negative pair, would catch any accidental change in the arithmetic.